Sequences in the structured control-flow tree nest one level deeper with every block that gets glued on. A long straight-line run of blocks becomes a deep right- or left-leaning chain of two-child sequence nodes, where it should be one flat sequence. That makes the tree needlessly deep, makes walking to the last statement of a sequence awkward, and forces the printing code to special-case chains of nested sequences. Glueing two parts together should instead produce a single flat sequence holding all the underlying parts in order, and printing and termination checks should still work on such a flat sequence.

Right now makeSeq always builds a type-1 StructBlock with exactly two children, c1 and c2. It does this even when c1 or c2 is itself a sequence. Repeated glueing therefore gives binary nesting. Several places rely on that shape. The loop-body printing and the other prefix-printing spot walk "print the first child, then descend into children.next.value while the type is 1". The switch/case termination check finds the last statement by following children.next.value down the chain.

I want makeSeq to splice instead. If c1 is a sequence, the new node takes c1's children list. Otherwise it takes a fresh ListNode holding c1. Then I walk to the tail of that list and link on either c2's children or a ListNode holding c2. Every element of the resulting list has its parent reset to the new seq, because the spliced children still point at the old sequence nodes. Reusing the ListNode chains directly rather than copying is fine as long as c1 and c2 are discarded after this. That is probably true for the callers, but it needs a look. The returns flag still comes from c2, and for a flattened c2 that is c2.returns, which should already reflect its own last part.

Once sequences can have more than two children, the existing walkers break. The "print first, descend into second" loops would skip every child after the second. I'll factor those two sites into a helper, printSeqPrefix. It prints all parts but the last at the given indent and returns the final non-sequence part, so the callers can keep treating it as the tail node. The case-termination loop must also reach the last list element at each level, not children.next. I keep its outer while, since a sequence could still end in something that is itself a sequence, for example one built outside makeSeq. Other code that assumes exactly two children in a type-1 node probably exists elsewhere in the file, for example code reading children.next.value for a "second part". That needs a search before this is safe.

A test should glue three or more plain blocks in a row and check a few things. The result is one type-1 node with all parts in order, each with the new parent. A while(true) body built from such a sequence prints every statement, including the middle ones. A switch case whose flat sequence ends in a goto to the exit, or in a break or continue node, is still recognised as terminated.